The user model keeps a person's sex code (1 for male, 2 for female) in a field called age, and screens read and write it through getAge/setAge. The naming is misleading and invites bugs. The field should be called sex everywhere that touches it.

Right now ModifyUserInfo stores the chosen sex through currentUser.setAge. It maps "男" to 1 and "女" to 2, and any other text falls back to currentUser.getAge(). fillUserInfo then turns getAge() values 1 and 2 back into those labels and leaves the field empty for anything else. The User class already has a getSex() method, but it returns the age field. So the value itself is right, and only the names are wrong. The comment in fillUserInfo still says "age codes", which is worth tidying too.

I am renaming the field to sex and the setter to setSex. I am dropping getAge entirely rather than keeping it as an alias, so that the compiler flags every remaining caller. Those callers are the JSON parsers that read the "sex" key, the AccountDao column mapping, and the adapters and RanksActivity that choose the sex icons. Other callers probably exist and still need a look. The codes and the fallback behaviour stay exactly the same. A test should pin down that "男" and "女" round-trip to 1 and 2, and that any other text keeps the stored code.